Each screen test has to start the app the way a launcher does. Today the only test that does this is the one that prints the start screen, and it carries its own copy of the launch-intent lookup. New tests for the results lists, login and chat need the same start. The launch should be written once and shared, so every test begins from the same real entry point.

Right now the `start` test asks the package manager for the launch intent of the application's own package. It turns the component class name into an `Activity` subclass with `Class.forName` and builds it with `Robolectric.buildActivity(...).setup().visible()`. It prints that class's name before dumping the view tree and drawing the decor view to a bitmap. The new results and login tests need the same entry, plus helpers to click views by their text and read back the screen that opens. So I'm putting the launch in a shared `Support` base class as a static `launch()` that other tests can import statically, rather than copying the lookup into each one.

In this test I'll call `Support.launch()`. The printed header will come from `activity.getClass().getName()`, because the local `launcher` class no longer exists. It should name the same class as before. The `Intent`, `Robolectric` and `RuntimeEnvironment` imports then go unused, so I'll drop them. One thing still needs a look: the test also draws the screen and uses its width and height. I have to confirm that `launch()` still makes the activity visible, the way the old `.visible()` call did, so the bitmap isn't empty or sized zero.